The shared JSON parser no longer builds against the reworked model classes. City lists, zone configs, form lists, option lists and the paged data sources now take their data through the common setters their base types share, and the old per-model setters for groups, zone, personal form fields, fields, code and message are gone. Every screen that reads city trees, zone names, application forms or paged responses depends on this parser. It should fill the same data into each model as before, with the same JSON keys and the same success checks, using the setters the models now expose.

JsonParser2 reads server responses into model objects, and it calls setters that belonged to each model. parseCityTree and the hot-city variant hand the province list to setGroups. The zone parser builds a ZoneNameConfig from zone_id and zone_name and passes it to setZone. The form parser fills the personal section through setPersonalUseCompany, setPersonalType, setPersonalWorkLicense, setPersonalSalaryBankPrivate and setPersonalSalaryBankPublic. The option parser ends with setFields. The two status checks, parseStatus and parsePinStatus, read RS_CODE and RS_MSG from the top-level object and store them with setCode and setMsg. parsePinStatus also stores PIN_ID with setLastItemId.

The models have moved to shared base types, and those setters are gone. A list-like model now takes its contents through setItems. A single-value holder takes its value through setValue, the same way ResponseParser now calls api.setValue for the base64 image and the product rate. FormList drops the "Personal" prefix, so its personal fields become setUseCompany, setType, setWorkLicense, setSalaryBankPrivate and setSalaryBankPublic. The option list takes setOptions. DataSource exposes setMessage in place of setMsg. The parser is a consumer of these types, so the fix is to point each call at the renamed setter. I could keep the old names as thin aliases on the models, but that would leave two ways to write the same field. The other callers are already moving to the shared names, so this parser should too.

The status code is the one place I have to be careful. The setter DataSource now offers for the call site that used setCode is setCurrentPage. That name does not describe a response code, so I still need to check what the field behind it means before I trust it. The risk is that a response code gets read later as a page number, or that paging state is overwritten on every response. The success decision itself is unaffected, because both methods use the local code variable they have already read. setLastItemId handling stays as it is.

There are a few edge cases. The hot-city branch saves hot_city through item.save before it sets the groups, and only the setter name changes there, so that order stays. parseCityTree still casts item to DataSource so that extractDetails takes the overload that records pin_id along with the code and message. That cast now matters even more, since the message is written through setMessage on that type. The zone config is only set when details exist, so a missing details object still leaves the holder untouched. The ArrayList casts on readModels results stay. The new setters probably take a list of the model type, and I need to confirm the raw casts still compile.

Other callers outside this file need the same treatment. ResponseParser extends JsonParser2, and it already moves to setValue, setServiceList, TagItem.TagField and a cast to AbstractItemList for parseStatus. Any other subclass or caller still using setGroups, setZone, setFields, setCode or setMsg will break the same way, so I will search the project for those names.

A test should parse a city tree response and check that getItems returns the provinces, and that the hot_city value survives when one is present. It should check that a zone response yields a value holding zone_id and zone_name. It should check that a form response fills each personal list under its new accessor. For the status parsers, a test should pin down the message, the last item id from pin_id, the boolean result, and where the code ends up. That last check will show whether setCurrentPage is really the right field for it.